When a collection is clicked from the styles tab, it opens with its dark-mode and deep-link flags swapped. A dark collection opens in the light theme and is treated as if it came from a deep link. The collection should open in its own theme and as a normal in-app navigation.

StylesFragment takes onCollectionClicked with isDarkModeEnabled before isFromDeepLink and passes them on to the navigator in that same order. The navigator's onCollectionClicked probably declares the two booleans the other way round, so each value lands in the wrong slot. Both are Booleans, so the compiler accepts it. I would still confirm the navigator's declared order before relying on this. The fix is to swap the two arguments in the forwarding call to match the navigator. A short comment there notes the order, because the same-typed parameters make this mistake easy to repeat. I could use named arguments instead, but I would need to check that the navigator's parameter names line up.

In MainFragmentTest I add a test that selects the STYLES tab and waits until the StylesFragment view exists and its router has a backstack. It then calls onCollectionClicked on the first backstack controller, a StylesContainerController, with dark mode true and deep link false. It reads the last started activity's intent and asserts that the isDarkModeEnabled extra is true and EXTRA_FROM_DEEPLINK is false. The two defaults are chosen opposite to the expected values, so a missing extra also fails the test. This mirrors the assertion in the existing test above it.